The alias update use case no longer builds: the repository methods it calls for media-access checks and artist feedback now use different parameter names. The call sites need to match those names while sending exactly the same values as today, so alias updates keep working.

Right now `UpdateAliasUseCase` calls `utilRepository.checkMediaAccess` with the named arguments `text` and `language`. It calls `userRepository.submitArtistFeedback` with `userId`, `artistName` and `customName`. The repository signatures probably changed alongside the other use cases being reworked, so these names no longer resolve. I could switch to positional arguments, but named ones guard against silently swapping the two string parameters. So I keep them and rename them to `contentId`/`userType` and `artistId`/`callTags`/`callMode`.

The values must stay in the same slots: `value` goes to `contentId`, `language` to `userType`, `userId` to `artistId`, `customName` to `callTags` and `userAlias` to `callMode`. Why `language` fits a parameter called `userType` is unclear to me. I keep it as is and flag it for a look. The comment that mentions artistName/customName now refers to old names and also needs a look.

A test should check that the repositories receive each value in the intended parameter. It should also check that a blank value returns null before any call. Finally, it should check that `EmptyResponse` items are skipped while waiting for the first real response.